Two search screens misbehave. The older search page should show its hot dramas as a grid and a list, but it does not render them. In the simple search, typing a keyword does not bring up the suggestion list, so users get no help finding titles as they type. Both should work again, and tests should cover them so they do not break again unnoticed.

In the simple search, SimpleSearchForecastFragment reloads its list from searchViewModel.inputKeyword. Suggestions never appear while typing, so that LiveData is probably not what the text field updates per keystroke. forecastKeyword is probably the one meant for suggestions, so I will observe that instead. I still need to check how the activity sets it. For the older SearchFragment, I suspect its layout binding cannot be resolved. DataBinderMapperImpl has no lookup entry, no sKeys tag and no case for fragment_search. fragment_video_follow and fragment_home_tab are missing in the same way. Hand-wiring each fragment to bind some other way would be worse than fixing the one mapper that everything relies on. So I will append the three layouts after activity_theater_hot with new ids. That leaves every existing number unchanged. fragment_home_tab needs FragmentHomeTabBindingImpl, which takes the component first and then the view, so the case must pass them in that order. Its setVariable should accept only an AllViewModel for viewModel. The closing comment that says the method covers no id above 330 is already out of date, since case 331 exists, and needs another look.

The tests should pin both outcomes. After hosting SearchFragment, rvHotGrid should end up with 3 items and rvHotLinear with 2, per the test repository data. In the simple search, setting "城" in etSearch should show "城中灯火" inside the visible SimpleSearchForecastFragment. Both checks wait with idleUntil because the data loads asynchronously.